The audio recorder still builds against names the rest of the pipeline no longer uses. It reads its sample rate and channel count from a preview-config type and reports capture failures through a notify-style event call on the camera event sink. It should read the same values from the shared filter parameters type and use the sink's current event-sending call. Until it does, the recorder won't compile alongside the renamed pipeline classes.

When starting, AudioRecorder takes its config as a PreviewConfig, reads sampleRate and channels from it and builds a CaptureWorker with those values. If starting the worker throws, it casts the worker's callback to CameraEventSink and sends event 37120 with arg 1. If the overall state is still false afterwards, it sends 37120 with arg 0 through its own callback. Other parts of the pipeline are moving to shared names. FilterParams now lives in the filter package (AttachTask, ReattachTask, PipelineManager and CameraControl all import it there). The engine's sink field becomes renderThread, and CameraControl's methods are renamed. Here that means the config is typed as filter.FilterParams and the event call becomes sendEvent. The PreviewConfig import goes away, and the params.FilterParams import is replaced.

I keep the local variable name and the control flow as they are. The event codes and arguments stay 37120 with 1 on exception and 0 when state is false. That way the rename changes nothing a listener sees. One thing still needs checking: whatever populates config has to supply a filter.FilterParams that carries sampleRate and channels. A test should pin down that a failed start still emits 37120/1 and then 37120/0 through sendEvent.